The cursor-selection code in BaseDiagramShape and the trackers returns bare integers (13, 8, 11, 4, 0 and so on) for each hit region. Nobody reading it can tell which cursor a number means, and the same mapping is copied in several places. The named cursor constants should be used everywhere cursors are picked. Behaviour must stay exactly the same.

Today getCursor in BaseDiagramShape switches on the hit code and assigns raw numbers. HIT_SHAPE gives 13 and HIT_TOP gives 8. HIT_RIGHT and HIT_VBAR give 11, HIT_BOTTOM and HIT_HBAR give 9, and HIT_LEFT gives 10. The corners use 4 or 5, and anything else gives 0. RectangularTracker repeats the same switch with a default of 1, and BaseLineTracker returns 12. ModularTracker already implements CursorConstants, so the names exist. This is only a readability change: each literal becomes the constant that means it, such as CURSOR_MOVE, CURSOR_N_RESIZE, CURSOR_SW_RESIZE and CURSOR_DEFAULT. The corner pairs keep their current pairing: top-right and bottom-left share SW_RESIZE, and top-left and bottom-right share SE_RESIZE. Those diagonals look the same, so nothing changes.

The main risk is a constant whose value is not the old literal. Before relying on the names, I need to check that each value in CursorConstants matches, and that BaseDiagramShape can see the constants, probably by implementing that interface. The comment about unknown hit codes mapping to 0 still holds only if CURSOR_DEFAULT is 0. The -3 in SelectionTracker stays a literal. A test should call getCursor for every hit code plus one unknown code and assert the same integers as now.